The trend chart code in GraficoTrend and the sibling GraficoGiorno carries dead or redundant bits. There is a ternary that returns the insulin description either way, a bare `sec.hashCode()` call whose result is discarded, and a local variable `medie` that shadows the `this.medie` field. These make the chart code harder to read and trigger IDE warnings. The code should be tidied with no change in behaviour.

In the tooltip text, `(desc_insulina.length() > 0) ? desc_insulina : ""` gives the same string in both branches. When the description is empty it yields "", which is what desc_insulina already is. So I can concatenate desc_insulina directly. This does not add a null check, though. If desc_insulina could be null, length() would already have thrown, and plain concatenation would print "null" instead. That case is worth checking where the value is fetched. The lone `sec.hashCode()` statement has no effect, since the value goes unused, so it can go.

In the averaging loop, the local `Double[] medie` shadows the field of the same name, and the for-each header iterates over that local. I'll iterate `this.medie.get(p)` directly. The division by `this.medie.get(p).length` stays as it is, so an empty period still gives NaN, as the comment says. The same two cleanups also belong in GraficoGiorno. There, the `(String)` cast on `getDescription()` is redundant when the description is already a String. A test should check that tooltip text and averages stay unchanged, including empty descriptions and periods with no readings.